CardItemDecoration's parameter null checks call a `KotlinIntrinsics` helper rather than the Kotlin runtime's own `Intrinsics` class. Other files use different wrappers for the same check. These checks should go through the standard runtime class so every file follows one consistent convention.

Right now `getItemOffsets` in CardItemDecoration guards its four parameters with `KotlinIntrinsics.checkNotNullParameter`, passing the names "outRect", "view", "parent" and "state". It then calls `super.getItemOffsets`, which zeroes the rect, before it sets the sides. The helper class is not the runtime's `kotlin.jvm.internal.Intrinsics`. Sibling classes call the same check through `KotlinIntrinsics` or `Preconditions`. The codebase is inconsistent, and it depends on a wrapper whose behaviour I should not assume matches the runtime's. It may throw a different exception or message.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` directly, with the same argument names and order, so the observed messages stay the same. I am doing this across the other files too, including the one that uses `Preconditions`, rather than keeping a local wrapper. Once every caller is switched, whether `KotlinIntrinsics` is still used anywhere needs a look. A test should check that passing null for each parameter throws and names the right parameter, and that offsets are unchanged for valid inputs.